Queries against the task handle log repeat field names and scene values such as "isadminforward", "scenes", "task", "coordinateTask" and "subscribe" as bare string literals across many classes. One typo or rename would quietly break a filter and miscount transfers or pending messages. The names should come from one authoritative place, and query results must stay the same.

In TaskWithdrawRestoreListener, the user-transfer lookup builds three filters and queries through taskHandleLogEntityManager.findByQueryFilters: the task, type "transfer", and "isadminforward" equal to "0". That last field name is a hand-typed literal. The same literal, along with "scenes", "task", "coordinateTask" and "subscribe", is repeated in the message quantity summary service, the handle log manager, the transfer record processor, TaskHelper and BaseTaskHandleRecord. Nothing ties these strings to the entity that defines the fields, so a rename or typo in any one of them would fail without an error.

I'm putting the names on TaskHandleLogEntityImpl as public constants (ISADMINFORWARD, SCENES, SCENES_TASK, SCENES_COORDINATE_TASK, SUBSCRIBE), because that class owns the fields, and I'm switching every caller to use them. Here that means importing the class and swapping only the f4 field name. The operator "=" and the value "0" stay untouched. The constants have to hold exactly the old strings, or the query results change. "type" and "transfer" stay as literals for now. A test should confirm that transfer logs flagged as admin forwards are still excluded during withdraw restore and that the results come out identical.